Stopping the TCP packet manager leaves the ping socket's listening thread running, so the stop test has to carve out an exception for it. Stop should shut down every listening thread, ping included, so that nothing lingers after shutdown and the test can check all of them.

The stop test's helper ListeningThreadsAlive currently treats a live thread whose name starts with "ClientDataExchanger", or with "ReverseSocketPool", as a leftover. It skips ClientDataExchanger threads whose names end in "4999", which by the comment is the ping socket's thread. That exception exists because the gateway's stop path never stopped the ping thread and never shut down the information socket. The gateway is getting StopClientThread for __Pingthread, ShutdownSocket for __InformationSocketInfo, and a volatile __StopListening flag so that each exchanger sees the stop request. Once those are in, the exclusion only hides regressions.

So I am dropping the "4999" carve-out and the matching wording in the comment. I am not listing or checking ports individually: a prefix match is simpler and covers any exchanger added later. The test should pin down that after stop no thread named ClientDataExchanger or ReverseSocketPool is alive. If the ping thread shuts down slowly, the test may need to wait briefly; that timing still needs a look.